The keys for the cached login token and user profile ("sp_token" and "sp_user") are typed as raw strings in every screen that reads, writes or clears them: login, home, the profile tab, user info, interests, car brand and others. A single typo would silently split the cache or leave data behind on sign-out. One shared definition is wanted, so that every screen agrees on the keys.

Right now the login screen stores the token under "sp_token" when the login succeeds, then stores the profile bean under "sp_user" before it opens the home screen. Those same literals are repeated in HomeActivity, in MyFragment's show, sign-out and account-deletion paths, and in UserInfoActivity, InterestActivity and CarBrandActivity. Nothing ties the copies together. If one spelling drifts, a read returns null, so UserInfoActivity or InterestActivity shows its error toast and closes, or a sign-out leaves a stale user behind. The compiler won't catch any of it.

I'll put the two keys in one app-level constants holder and have every SPHelper call site refer to it. This is better than adding typed accessor methods on SPHelper, because SPHelper sits in the shared module and should stay generic. The stored values must stay exactly "sp_token" and "sp_user", so that data saved by an installed build still reads after an update. The remaining files that use these literals still need a look so that no raw copy survives. A test should pin the constant values to those strings and check that login followed by sign-out leaves both keys empty.